Color lookups in several places go through the project's own ColorResources helper instead of the standard support-library call. I want every call site switched to the support library's equivalent so the helper can be dropped. Drawing and theming colors must stay exactly the same.

PlaceholderTab builds its placeholder bitmap by setting the dashed-edge paint color with ColorResources.getColor(context, 2131296374), using a hard-coded resource id. The same helper is used in SavedPagesFragment, FavoriteFolder, EmptyPreviewBuilder, AnimatingListView, TitleBarView, IconSpec, AbstractSearchEngine, ProgressDialog and SyncPromptFragment. ContextCompat.getColor from the v4 support library takes the same arguments, a context and a color resource id, and returns an int color. So each call swaps directly, and I add the ContextCompat import where it is needed.

I am not touching the numeric ids like 2131296374. Changing them to R constants is a separate cleanup. I only drop the ColorResources import where one is explicit, as in AnimatingListView. Files in package unnamed use the helper without an import. Deleting ColorResources itself waits until a project-wide search finds no callers left. The one open question is whether the helper did anything extra, such as caching or theme handling. I still need to check that. A test should confirm that the placeholder dash color and the empty-preview title and icon colors match their resource values.